The match counter activity is full of Firebase reads written as `getValue(Long::class.java!!)`, `getValue(String::class.java!!)` and `getValue(Double::class.java!!)`, plus long-winded `1.toLong()` literals in the ranking updates. The assertions on class literals do nothing, and one comment even says so. They trigger compiler warnings and hide the `!!` marks that really can throw. This noise should be cleaned out so the file reads plainly and the real null checks stand out. Score display, the match snapshot read and every ranking and points update must behave exactly as they do now.

Right now every Firebase read in `CounterActivity` passes a class literal followed by `!!`, as in `getValue(Long::class.java!!)`. This pattern shows up in the two live listeners for `placar1` and `placar2`, in the single snapshot read that collects both scores and the four `jogador` names, in the four ranking updates that adjust `placarpro`, `placarcontra`, `partidaganha`, `partidaperdida`, `capotepro` and `capotecontra`, and in the eight `pontos` updates that work in `Double`. The decrements and increments are written as `minus(1.toLong())` and `plus(1.toLong())`.

The trouble is only how it reads. A class literal's `.java` is already a non-null `Class`, so asserting it non-null can never fail and does nothing. The compiler flags each one as an unnecessary non-null assertion, and there are dozens. That buries the `!!` marks that really matter, the ones on the values `getValue` returns and on `placar1` and `placar2`, which throw when a node is missing. The comment above the snapshot reads already admits the assertion has no effect, so it describes a leftover rather than anything about the code. `1.toLong()` is simply a roundabout way to write `1L`.

I'll strip the `!!` from every class literal and write `1L` in place of `1.toLong()`. The rest of that comment stays, the part about all values coming from one snapshot so the four ranking updates see the same scores, since that is still true. I'm keeping the `!!` on the `getValue` results and on `placar1` and `placar2` exactly where they are. Turning those into safe calls or defaults would change what happens when data is absent. That is a separate decision about missing ranking entries and should not slip into a cleanup. I'm also not touching the branch conditions, the comparisons against 21, the point amounts, or which fields get added to or subtracted from. All of that stays as it is.

The main thing to get right is that the `Class` object handed to Firebase does not change. `Long::class.java` with or without the assertion is the same expression, so deserialization behaves the same. That includes the `pontos` reads, where the first one reads `child("pontos")` and the others read the reference directly. I'm leaving that difference alone. `1L` has the same type and value as `1.toLong()`, so `minus` and `plus` still resolve to the `Long` overloads and `setValue` still writes a long. The listeners on `placar1` and `placar2` still build their text with `"" + placar`, so a missing node still shows "null", as the existing comment says.

Nothing outside this file needs to change, since no signatures or stored field names move. I should still search the rest of the project for the same `::class.java!!` pattern. I'll only clean other files if that happens separately, because this task covers this activity.

A test should show the behavior is unchanged. With a fake or emulator database, it should set `placar1` and `placar2` and check that the two counters show those numbers. It should then run the end-of-match path for a win, a loss and a draw, with scores on both sides of 21, and check that each player's ranking fields and `pontos` change by the same amounts as before. Keeping the case where a score node is missing will confirm the display still reads "null". The build should also stop reporting the unnecessary non-null warnings on these lines.